Two things break in the create-from-template flow when Android rebuilds a screen. After a configuration change such as rotation, the editor opened from a chosen template colour loses that background. When a tab's page is torn down and rebuilt, its list can show entries more than once. Users should see the same background and the same items as before.

When I pick a colour on the second tab and continue, the editor gets its background at creation time. That value probably lives only in a field or in the call that builds the DrawPhotoFragment, so it is gone when the activity is recreated from saved state. The tab lists probably fill their adapters when the view is created, adding to a list kept in the fragment without clearing it, so each detach and attach adds the items again. The "My quotes" tab in the quotes screen likely has the same pattern and needs the same fix. The cleaner answer is to keep the background in the fragment's arguments or saved state, and to rebuild each list from its source rather than add onto the old one. A guard that stops the second load would hide the symptom but would leave stale state behind.

For tests, I need a driver that recreates the started activity and another that detaches and reattaches a fragment. One test should find the restored DrawPhotoFragment and check that its centre pixel is near TemplateCatalog.colors[2]. The other should check that, for each of the three tabs, the item count after a rebuild equals the count before it. The library tab pages in batches, so it must keep its count as well.